The date handling across the workout screens, JSON setup and tests refers to the date-time library through unclear short names such as org.a.a.b_2, org.a.a.m and org.a.a.f_2, with calls like b("d"), a(...), f() and t_(). Nobody can tell what these do without digging. The code should use the library's readable public names (DateTime, LocalDate, DateTimeZone and their normal methods) and behave exactly as it does now.

In this binding class, onChangeDate takes an ObservableField of org.a.a.b_2. The binding method holds the date in viewModelDate and viewModelDateGet, and when the date is non-null it formats the day with b("d") and the month with b("MMMM") to build the subtitle. Judging by the pattern strings, b(String) is probably toString(pattern) on Joda's DateTime. The other call sites fit too: a(String) as parse, f() as toDate, t_() as toLocalDate, the zone's a(String) as forID, and the formatter factories as ISODateTimeFormat.dateTime() and date(). I could leave the names alone and only add comments, but comments drift out of date and do not help the compiler. Switching to the real type names makes the meaning plain at every call site.

Generic types have to line up, so this can't be done piecemeal. PromptItem.startTime, the binding's onChangeDate and its locals, WorkoutViewModel2, DateFormatUtils, JsonConfig and both adapters all have to move together, or the field and binding types will not match. The null check before formatting stays, so a missing date still gives the fallback text. The calendar conversion in WorkoutViewModel still needs a look to confirm toDate keeps the same instant. JsonConfigTest should keep pinning the ISO round trip with milliseconds and offset, JSON null reading back as null, plain-day LocalDate output, and the rejection of a date with no time.